The order status list adapter takes its many click and event callbacks typed as functions of `Any?`, and its lifecycle scope parameter is typed as an input-modifier class rather than a coroutine scope. As a result the compiler cannot check what the fragment passes in, handlers have to cast blindly, and wiring mistakes only show up at runtime. The adapter's constructor should state the real payload type for each callback: banners, products, prices, buttons, retry errors, promo codes, loyalty and so on. It should also take a proper coroutine scope for view-lifecycle work, so the callers and the delegates are type-checked end to end.

Right now `OrderStatusAdapter` declares almost every handler as `(Any?) -> Unit`. That covers the pay-with-Orange footer and banner, adverts, replacements payment, product clicks, edit-order, rate banner, SBP error instructions, buttons, retry, tips, carrier, promo code change and retry-pay. `onLoyaltyPricesClick` is `(Any?, Any?) -> Unit`, and `viewLifecycleScope` is typed as `BaseInputModifier`. That last type is clearly wrong for something named a lifecycle scope and handed to delegates that probably launch coroutines. The delegates the adapter builds already know what they emit, so the loose typing only erases information at this boundary.

The fix is to give each callback the type its delegate actually produces. From the models the adapter works with, the mapping is as follows. The footer gets `OrangePayLineBannerUiModel` and the banner gets `PayWithOrangeBannerUiModel`. The advert gets a `String`, and replacements pay gets a `Price`. Product click gets `ProductUiModel`, and edit order gets a `Boolean`. The rate banner gets `RateOrderUiModel`, the button gets `ButtonFullUiModel`, and retry gets `ErrorRetryUiModel`. Tips, carrier, promo code change, SBP instruction and retry-pay all get `String`. Loyalty prices gets a `LoyaltyUiModel` paired with a `Boolean`. The scope becomes `kotlinx.coroutines.CoroutineScope`. These need new imports: `ErrorRetryUiModel`, `CoroutineScope`, the two Orange banner models, `LoyaltyUiModel`, `Price` and `RateOrderUiModel`. The parameterless callbacks already have the right shape and stay as they are.

I could keep `Any?` and cast inside the fragment, or introduce a single sealed event type with one dispatcher lambda. Casting keeps the runtime failures this work is meant to remove. A sealed event would be a larger redesign that touches every delegate signature. Narrowing the existing lambda types keeps the constructor shape and parameter order identical, so call sites only need their handler types adjusted. This is the smallest change that gives full compile-time checking.

Some types need care. I have to confirm each delegate's emitted type really matches what I declare. For example, `onEditOrderButtonClick` taking a `Boolean` and `onAdvertClick` taking a `String` are what the delegates probably pass, but I need to check. A mismatch would now be a compile error rather than a silent bug, which is what we want. The parameters stay non-nullable, so if any delegate can emit null, that has to be handled at the delegate rather than hidden by `Any?`. `RateOrderUiModel` lives in the `unnamed` package alongside `BaseInputModifier`, so the import must point there. `BaseInputModifier` itself may still be used elsewhere in the file, so I shouldn't drop its import without checking.

Other files must follow. The fragment or screen that constructs the adapter must pass handlers with matching signatures and pass `viewLifecycleOwner.lifecycleScope`, or whatever scope it owns, instead of a modifier object. The view model methods those handlers forward to may also need their parameter types tightened so no casts remain. Any delegate factory that currently accepts `Any?` callbacks, and the `BaseInputModifier` parameter, probably needs its signature narrowed to match what the adapter forwards.

Most of the verification is the compiler itself. Beyond that, an adapter test should pin down a few things. Clicking a product item delivers the exact `ProductUiModel` bound to that row. Retry delivers the bound `ErrorRetryUiModel`. The loyalty click passes both the model and the expected flag. Binding the delegates that need a scope works with a plain test `CoroutineScope`.